The account plug-in's dialog code looks up every string, view id and dialog style through nested kind groups on a class named R, such as R.StringRes, R.IdRes and R.StyleRes. That hand-made holder shares its name with the R class Android generates. Which one a file gets depends on its imports, and the holder's numbers can drift from the real resource ids. I want one clearly named holder, grouped by resource kind, whose every entry is the generated id of the same name. Each name should then give the same int in every file. No dialog text, button label, click id or style should change.

ErrorDialogManager takes every resource id from groups nested in a class called R. The errorCodeMap table pairs each server error code with an R.StringRes message. buildErrorText starts tmpResId at the default message. It picks a title by the from value and the error code, and from 6 swaps in the activation message. The two dialog builders choose confirm and cancel labels from R.StringRes. Their click callbacks translate button index 0 into R.IdRes.qihoo_accounts_dialog_cancel and any other index into R.IdRes.qihoo_accounts_dialog_ok. showDialog builds the Dialog with R.StyleRes.qihoo_accounts_dialog_style.

The root trouble is the name. The build also generates an R with the lowercase groups string, id, layout and style. A hand-written R that adds StringRes, IdRes and so on beside it is fragile. Whether a file resolves to that holder or to the generated class probably depends on package and imports. If the holder keeps its own numbers, they can silently disagree with the ids the framework hands out. I want one holder with a distinct name and groups by kind: LayoutRes, IdRes, StringRes, StyleRes and the rest. Each field is assigned straight from the matching generated R field, so the value cannot drift.

I could instead rewrite every call site to use R.string.x and R.id.x directly and drop the grouping. That would scatter generated-R references across the plug-in. It would also lose the single place where the plug-in lists which resources it depends on. Keeping the same field names under a new class makes each call site a mechanical rename. The logic in buildErrorText and the label selection stays exactly as it is. That includes the ordering in which the from 6 labels are overridden by the registration codes 201013, 201012 and 201014, and then by the 20109, 155000, 201016 and 201017/201015 branches.

One thing to keep in mind is that the new fields are initialised from generated R fields. In a library module those are probably not compile-time constants. Nothing here uses them as switch case labels: the switches branch on from, and the ids only appear in arrays, assignments, method arguments and a ternary. The array initialiser and the ternary both work with plain static finals. The click ids need more care. Listeners elsewhere probably compare the id they receive against qihoo_accounts_dialog_ok or qihoo_accounts_dialog_cancel. Every such comparison has to move to the same holder, or a listener could test against a different number and never match.

So the rename cannot stop at this file. ErrorMessages has its own copy of the error-code table with the same R.StringRes entries. LoadingDialogManager builds its LoadingDialog with the same style and sets its loading texts from R.StringRes. Fragments, layouts-by-id lookups and any listener that checks dialog button ids need the same treatment. The old R holder should then have no users left; whether it can be deleted still needs a look across the plug-in. The new holder has to cover every name the callers use, or the build will fail and point at the gap.

A test should pin down the things a careless rename could break. Each errorCodeMap and ErrorMessages entry should resolve to the same int as the generated R string of that name. The dialog click callback should pass the cancel id for index 0 and the ok id otherwise, matching what listeners test for. Title and label choices for from 1, 2 and 6 should stay the same, along with the overriding error codes. Both the error dialog and the loading dialog should still be built with qihoo_accounts_dialog_style.